Button-click analytics events are posted to the host activity with the bare literal 9904 in many fragments and handlers. The message ID should come from one shared, named definition. That makes its meaning obvious, and a future change to the ID can't leave some call sites behind.

Here `DeviceScanXmoveFragment` builds a "menu-click" notify data through `LogHelper.createNotifyDataWithType`, attaches the qrCode, and calls `postMessage(9904, data, 0)` on the `RasBaseFragmentActivity`, but only when the activity is non-null. The same literal is repeated in the chat adapter, alert and alarm add screens, do-not-disturb, sedentary reminder, safety zone, QR code and heart/sleep fragments, and the family handlers. Nothing ties these together, so a reader can't tell what 9904 means.

I'll reference a named constant, `NOTI_BUTTON_CLICK`, in `AppDefine` from the xpushapi core package. That package already hosts `AppMain` and `AppNotifyData`, so the constant sits next to the messaging types. A local constant per file would just duplicate the problem. The constant's value must stay 9904, otherwise whatever handles the message ID in the activity stops matching. That handler still needs a look to confirm it compares against the same value. Behaviour, including the null-activity guard, is otherwise unchanged. A test only needs to pin that the constant equals 9904.